The screen and font helpers (ScreenUtil, FontsUtil, and PreferencesManager too) are being moved over to Kotlin-style properties. Their getter-call style, such as getStatusBarHeight() and getCenturyGothicBold(), is going away. Once it does, every Kotlin call site that still calls the getter functions fails to compile. The VIP purchase screen is one of those sites. It sets the top line's margin from the status bar height and sets the CenturyGothic bold typeface on the savings headers and term prices. It needs to build and behave exactly as before, with the same margin and the same fonts.

Right now VIPActivity reads the status bar height through ScreenUtil.getStatusBarHeight() in initView to push vipTopLine down below the status bar. It also calls FontsUtil.getCenturyGothicBold() in several holder init blocks: the SVIP and VIP header holders set it on the savings text, and the two term item holders set it on both the current price and the struck-through old price. These are plain getter calls on utility objects that are now exposing those values as properties.

The need comes from the helpers' new shape. Once statusBarHeight and centuryGothicBold are Kotlin properties, Kotlin callers reach them by property name. The explicit get-prefixed function names probably no longer exist for them, so the current calls won't resolve. I could keep thin getter wrappers in the utilities for compatibility. But the rest of the codebase is being moved to property access in the same sweep: PersonFlowActivity, AddDynamicActivity, MatchActivity, the map activities and IndexVideoFragment. Keeping duplicate accessors would leave two ways to read the same value. Switching every call site to the property form is cleaner and consistent.

Behaviour here should not change at all. The margin is still the status bar height applied to the ConstraintLayout params. The holders still set the bold typeface once in init rather than on every bind. The old price still gets its paint flags set to strike-through alone, and the itemWidth square sizing is untouched. One thing to keep in mind: if centuryGothicBold is a lazily created or cached property rather than a fresh lookup, sharing one Typeface instance across views is fine. Its nullability should still match what the getter returned, so the typeface assignments still type-check. I still need to look at that in FontsUtil. Other callers elsewhere, including any Java callers, also need checking. Java would keep the getX() form if these are properties on an object, and may need @JvmStatic depending on how the utilities are declared.

There is little to test beyond compilation. A UI check should confirm the VIP screen's top line sits below the status bar and that the header savings and term prices render in the CenturyGothic bold face. It should also confirm the old price is still struck through. A simple instrumentation assertion that the TextViews' typeface equals FontsUtil.centuryGothicBold after holder creation would pin the font wiring down.